Several screens decide whether a cloud or preset mapping config needs a newer app than this one, and each carries its own private version comparison. They disagree on inputs such as parts with trailing text or spaces, so the same config can be accepted in one place and rejected in another. I want one consistent rule everywhere: dotted versions compared part by part as numbers, with missing parts counting as 0. This keeps the version prompts predictable.

In AppDetailSettingsCallback, the private isVersionNewer splits both strings on dots, trims each part and turns it into an Int. Any part that is not a plain integer, such as "132-beta" or a value too large for an Int, becomes 0. It returns true only at the first part where the required version is larger. Other copies differ. The one in PortalActivity and the Java one in MappingSaveClickListener fall back to string comparison when parsing fails. The Java one does not trim. The one in AppDetailDialogActions reads leading digits as a Long but does not trim. So "0.4.132-beta" is read differently depending on the screen.

I am adding one compareVersions to AppUtils that trims each part, keeps its leading digits, parses them as a Long and counts a missing or non-numeric part as 0. Every caller then uses it. Here, isVersionNewer(x, "0.4.132") becomes compareVersions(x, "0.4.132") > 0. Equal versions still count as not newer. Both gates keep their order: the VIP check comes first for cloud configs and the version check comes first for presets. The Java caller goes through AppUtils.INSTANCE. Tests should cover "0.10.0" above "0.9.0", "0.4" equal to "0.4.0", padded parts, suffixed parts like "132-beta" read as 132, and large numeric parts.